The cart screen shows a list of recommended goods, but nothing checks that tapping one of them opens that product's detail page. If the recommendation rows stop loading or their click handling breaks, customers lose a path from the cart to products and nobody notices. The cart test should cover this behaviour too.

The existing CartFragmentTest scenario waits for two cart lines and taps the medicinal-slices entry. It then checks the "缺少饮片商品" toast. It never touches the recommendation list under R.id.rv_recommend. That list probably fills asynchronously from the fake server, like the cart lines. So the test has to wait until the adapter reports at least one item before clicking. Clicking an empty RecyclerView would fail with an unhelpful index error, and the wait gives a clear failure instead.

I extend the same test rather than writing a new one, because the cart fragment is already set up and loaded there. I use the existing Jobs helpers. row(recommended, 0) gives the first item view, and the static started helper reports which activity the main activity launched. Comparing that to GoodsDetailActivity's class name pins down the navigation target. I don't check which goods id is passed along. That is worth a later look, but the core guarantee here is that a tap reaches the detail screen.